The logging API's main logger type carries the awkward versioned name Logger3. Everyone who declares, accepts or returns a logger has to spell out that suffix. Callers should use the logger type under the plain name Logger, with the same behavior, so the API reads naturally.

LogDelegate exposes the underlying logger as `val log: Logger3`. Its `getLogIfEnabled(level: Int?)` returns `Logger3?`, giving null for a null level so callers can chain with `?.`. Its KDoc links to `[Logger3]`. The versioned name shows up everywhere the logger is passed around: LogFactory.createLogger, CachedLog, the extensions logIf and recordIf, LifecycleState, TransactionMarshaller, ActionRouter, ServiceBinder and the intentlog helpers. The fix is a straight rename of the type to Logger. I am not adding a typealias, because a typealias would leave both names in use. Behavior must not change. getLogIfEnabled keeps its null-level rule and its `takeIf` filter, and only the declared type moves.

Every import of `logging.Logger3`, every signature and every KDoc link has to move together. Otherwise the build breaks. Logger2 is a different type and stays as it is. Before renaming, I need to check that nothing in the `logging` package already uses the name Logger. I also need to check Java callers. Tests should show that logging still compiles and that getLogIfEnabled still returns null for a null level.